In Room's ops payload, the line that decides whether and how to write "value" is hard to read. It sends a JsonNull value by putting JsonNull again in a separate branch. The wire format should stay the same: omitted for a delete, present otherwise, explicit null included. The code and comment should say this plainly.

Today, when each op is built into a JSON object, the code checks whether it.value is non-null and not JsonNull, and if so puts it as is. Otherwise, if the value is non-null (which can then only mean JsonNull), it puts JsonNull explicitly. A Kotlin null leaves "value" out, which is how a delete is sent. The JsonNull branch does nothing the first branch wouldn't do, because putting it.value when it is JsonNull writes the same thing. So the whole condition comes down to a single non-null check. I'll collapse it to that, reword the comment so it says JsonNull is sent as is, and drop the JsonNull import, since nothing else here probably uses it.

Behaviour should not change. A test should pin down three cases. A Kotlin null value gives an op with no "value" key. JsonNull gives "value": null. An ordinary primitive or object is passed through unchanged.